MenuRouter no longer builds against the classes it talks to. The WeChat-login branch sets a "login requested" flag on the home fragment, the road fragment and MoreActivity under field names those classes do not declare. The web-link signature calls a helper on SignUtils2 that is not there. The mini-program launch uses a release-type constant name the WeChat SDK's request class does not define. The router should compile again and keep its current behaviour: flag the screen that started WeChat login, sign the link, and launch the released mini program.

When the user confirms the WeChat authorisation dialog, MenuRouter marks the requesting screen so it can pick up the login result later. If `isMoreActivity` is false, it gets the main activity from ActivityStackManager and checks `from` against HomeMenuFragment and RoadFragment in two separate ifs. Otherwise it casts `context` to MoreActivity. All three paths write a field that is now called something else: the main activity holds the home fragment as `homeFragment`, and its flag is `wechatLoginPending`. RoadFragment also uses `wechatLoginPending`. MoreActivity uses `awaitingWechatLogin`. I'll point each reference at the name its owner declares and not add aliases or rename fields back. Other callers probably already read these names, and the main activity's RoadFragment field is still `roadFragment`. I still need to check that `homeFragment` is the HomeMenuFragment instance and not some other fragment.

The other two breaks are on their own lines. The link signature sorts the union id with the salt and hashes the joined string. The helper on SignUtils2 is `md5`, so I'll call that. The argument, the sort and the query string stay as they are. For the mini-program launch, the SDK's release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but it is the name the request class exposes, so I'll use it as written.

A clean compile is the first check. Beyond that, a test should confirm that confirming the dialog from HomeMenuFragment sets the flag on the home fragment only, that the RoadFragment origin sets it on the road fragment, and that the MoreActivity path sets `awaitingWechatLogin`. The signature should be the same hash of the sorted pair as before, and the launch request should carry the release type.